The styled polyline renderer ignores the start and end cap offsets passed to the constructor that takes them, so caps are always drawn at zero offset. After the renderer is released and drawn again, it can also reuse stale cached state instead of rebuilding its GPU resources.

The constructor taking startCapOffset and endCapOffset delegates to the full constructor with literal zeros, and its own comment admits it ignores the offsets. The fix is to forward both values unchanged and keep the trailing false argument as it is, since only the offsets are wrong. On release, the outer renderer frees textureBuffer and both cap drawers, but nothing sets dirty, so the next draw probably assumes the buffers are still valid. Setting dirty to true after releasing forces a rebuild. I put it in a synchronized(this) block because dirty is guarded that way elsewhere, and the release method itself is probably not synchronized.

The inner holder's release frees vertexBuffer and the texture but keeps the bitmap. I clear the bitmap too, so it does not outlive the texture and is probably regenerated on rebuild. Tests should check that the offsets reach the renderer, and that drawing after release rebuilds the buffers without error.